Several spots in the home GUI code store a value in a local variable that is read only once, on the very next line. Examples are the current page before reopening the delete menu, and the page number parsed from the title. The task is to tidy these so the code reads more directly. Behaviour must not change.

In HomeGUI, after a delete succeeds and the player still has homes, the code computes currentPage with getCurrentPage(title) and passes it to openDeleteMenu on the next line. Inside getCurrentPage, the title is split at "(" and then at "/" into pagePart, which is then handed to Integer.parseInt. Both locals add nothing. Inlining them keeps the same evaluation order and the same exceptions. A title with no "(" still falls through. A title that does not parse still reaches the catch and returns 1.

The same pattern shows up in PublicHomeManager.deleteHome, HomeTeleportAnimation, EssentialsXImporter and HomeLimitManager, so I handle those together. In HomeLimitManager the List import becomes unused once its local goes away, so it can be removed. I keep the try/catch as it is, since it is what guards malformed titles. A test should check three titles. "GARLABEX - Suas Homes (2/3)" should give 2, a title without parentheses should give 1, and a non-numeric page should give 1.